The SRP settings screen writes the chosen target temperature and target battery level straight into the view model's fields. That goes around the view model's own setter methods, so whatever those methods do beyond storing the value can be skipped. This happens when the slider moves, when the increment and decrement controls are used, when a preset is picked, and when a charge level is chosen. Every one of these interactions should hand its value to the view model the same way, so the view model handles a new target the same way no matter which control changed it.

Right now the activity sets `viewModel.targetTemperature` directly in four places: the slider change listener, the decrement handler (guarded by `slider.value >= 1`), the increment handler (guarded by `slider.value <= 5f`), and the preset callback that moves the slider while `sliderUpdating` is true. The level picker callback does the same with `viewModel.targetBatteryLevel`. The view model also offers `setTargetTemperature` and `setTargetBatteryLevel`. My guess is that those methods do more than a plain field write, such as publishing the change or validating it. I still need to read them to be sure. Either way, having the screen use the explicit methods every time keeps the view model as the one entry point for these values.

I could make the properties read-only, or add custom setters on them, so the compiler enforces this. But that means changing the view model. Changing only the call sites in this activity keeps the edit small and leaves the view model's API as it is. The value passed in stays exactly the same. For temperature it is still `ChargingUtils.getThresholdAt(...)` converted to Double, or the preset's `value`. For the battery level it is still the picked `index`. The surrounding work also stays as it is, including the toast, the tint update, and `trackChargeEfficiency`. I should search the rest of the project for other places that assign these properties directly.

A test should check that each path calls the view model's setter exactly once with the right value. That covers moving the slider, decrementing at and above the lower guard, incrementing at and below the upper guard, choosing a preset, and picking a charge level. It should also check that the setter is not called when a guard blocks the step.